The camera and gallery result handling in CertificationActivity compares request codes against bare literals (8193, 8194). These must match whatever code starts the pick, so a drift would silently break image capture. The activity should use the same shared request-code definitions as the code that launches the pickers.

Right now onActivityResult in CertificationActivity takes the camera branch when requestCode is 8193. In that branch it reads the image from ImgUtil.pictureUri and accepts that data may be null. It takes the gallery branch when requestCode is 8194 and reads data.getData(). Those numbers only work if they match the values used where the camera or gallery intent is started. That code probably lives in ImgUtil, and I still need to check that. Nothing ties the two places together, so changing one side would drop results without any error. FilesPushActivity uses the same two literals, and BottomDlg has a similar bare -1 standing for MATCH_PARENT, so I am cleaning up all three together.

I'll compare against ImgUtil.REQUEST_CODE_CAMERA and ImgUtil.REQUEST_CODE_GALLERY. Keeping them on ImgUtil puts them beside pictureUri and the launch logic. A separate per-activity constant would just copy the literal again. The values must stay 8193 and 8194 so behaviour does not change. A test should check that a camera result with RESULT_OK and a set pictureUri still reaches the display path, and that a gallery result still decodes the returned Uri.